In `BundleWorker`, the block that decides whether to load, roll back or promote a downloaded bundle keeps its bundle record in a local called `bundleInfo2`. The "2" suffix has no meaning that anyone can explain. It makes people reading the error-count and status branches wonder whether a second, different bundle record is involved. Please give this variable a plain, descriptive name so the load/rollback logic reads clearly. This is a readability cleanup only. The decisions, the logging and the file operations must behave exactly as they do now.

After the preceding switch, the method fetches the bundle record for `bizVersion.bid` with `BundleManager.getBundleInfo` and stores it in `bundleInfo2`. Every later check reads that one local: status 0 with errCount under 3 increments the counter, saves the record and returns true. Status 0 with errCount at 3 or more logs a bad-bundle event, deletes the tmp download, deletes the bundle folder or the test folder depending on `from`, updates the record and returns true. Status 1 logs the version and, when `from` is 2, moves the test folder into the bundle directory. Nowhere is a first `bundleInfo` being compared with a second, so the numbered name is only noise. It hints at a distinction that does not exist, and that is the whole problem.

I'm renaming the local to `bundleInfo` and changing every read of it in this block to match. That covers the status and errCount checks, the increment, the argument to `saveBundleInfo`, the version passed to `RnBadBundleEvent`, the `from` checks that choose between `bundleDir` and `testDir`, and the xlog messages. The whole block should change together so that no reference is left on the old name. I'm not restructuring the branches or pulling them into a helper. Doing that would mix a behavioral review into what should be a pure rename.

The one real risk is a name clash. The numbered name suggests something else in this method may already be called `bundleInfo`. Before renaming, I need to check the earlier part of the method, including the switch above, for a variable with that name whose scope reaches this point. If it does, the rename either won't compile or will shadow the wrong record. If an earlier `bundleInfo` exists only inside a narrower block that has already closed, the rename is fine. The field names `status`, `errCount`, `version` and `from`, and the calls to `BundleManager` and `FileUtil`, keep working as before. Log text keeps the same wording because only the variable changes, not the string literals.

No other code has to change, since a local's name is invisible outside the method. Existing tests of the bundle-loading path should pass untouched. If coverage is thin, a useful test pins the three outcomes. With status 0 and errCount below 3, it should return true and save an incremented count. With status 0 and errCount of 3 or more, it should delete the folder chosen by `from`. With status 1 and `from` equal to 2, it should attempt the rename from the test dir to the bundle dir. Results should be identical before and after the rename.